The radar chart code in the home body fragment is nearly unreadable. It calls the charting library through short, unclear member names such as W0, i1, g1, x, w, j, N and Q, and through placeholder types like a_2, data.o, data.n and e.d.a.a.e.b.j_2. Nobody can tell what the fill alpha, axis range or legend placement are without guessing, so the chart is hard to review or adjust. The call sites should use the charting library's normal public classes and methods. The chart must look and behave exactly as it does now.

Two methods set up the radar chart. `updateRadarData` builds one `RadarEntry` per index for the five `radarScores`. It wraps them in a dataset labelled "更新于" plus the update time, or an empty string when the time is null. It then makes seven calls on that dataset, puts it in a list typed as `e.d.a.a.e.b.j_2`, wraps the list in a `data.n`, makes four more calls, and hands the result to `radarChart.setData` before calling `invalidate`. The setup method hides the description and sets the web styling. It calls `updateRadarData`, animates, and then configures the X axis, Y axis and legend, again through one- or two-letter members. The values are visible (180, 0.3f, 8f, 9f, 0f, 80f, 5, 7f, 5f), but what each value controls is not.

The need is readability and keeping the code in line with the library's published API. I map each opaque call to its named equivalent from its argument and position. On the dataset, W0 and i1 both take the green colour, so they are the line colour and the fill colour. g1(true) enables filling, h1(180) is the fill alpha, and j1(0.3f) is the line width. k1(true) turns on the highlight circle and d1(false) turns off the highlight indicators. On the data object, x takes the typeface, w(8f) is the value text size, u(false) stops drawing values, and v is the value text colour. I read the easing constant `e.d.a.a.a.b_2.b` as the ease-in-out quad curve. On the X axis, j, i, l, k, Q and h are typeface, text size, Y offset, X offset, value formatter and text colour. On the Y axis, N(5, false) is the label count, K and J are the 0 minimum and 80 maximum, and L(false) hides the labels. On the legend, N, L and M are vertical alignment, horizontal alignment and orientation, J(true) is draw-inside, O and P are the X and Y entry spaces, and h is the text colour.

I could wrap these calls in local helpers or import every class. I would rather keep the edit a one-for-one rename, so the arguments and their order stay identical and review is just matching names. I keep the existing fully qualified style for `RadarDataSet`, `RadarData`, `IRadarDataSet`, `Easing` and `IAxisValueFormatter`. The only import I change is the axis base type used by the formatter signature, which becomes `AxisBase`.

The anonymous formatter must now override `getFormattedValue(float, AxisBase)` instead of `a(float, a_2)`, or it will no longer compile as an override. Its body stays the same: it casts to int, takes the remainder by the five-label array length, and indexes `mActivities`. The ordering also stays the same: data is set before the animation and the axis setup. None of the numbers change.

This renaming is not local to this file. `ComplianceRadarPresenter` builds the same radar chart with the same sequence of calls, so it needs the identical mapping. If it doesn't get it, the two screens diverge and one of them fails to compile. `DialogFactory` and `EditFleetPresenter` call the picker and password-view libraries through similarly opaque names. They have to move to named listeners and setters at the same time, so the build resolves against one consistent set of library signatures. I still need to check the remaining callers of those dialog helpers.

A test should pin down that the configured chart is unchanged. The dataset should have filling on, fill alpha 180, line width 0.3 and values not drawn. The Y axis should span 0 to 80 with labels hidden. The description should be disabled, and the legend should be horizontal, bottom-centre and drawn inside. The formatter should return "无恶意刷单" for 7 and the index-1 label for 1.9, and the five labels should come out in order for 0 through 4.